When I switch the publish-type filter on the Mine screen's collection list while a load is still running, the new filter's list sometimes stays empty or shows stale items. Changing the filter should always refresh the list for the newly chosen type.

The filter-change function sets currentCollectPublishType, clears _collectList, resets _hasMoreCollect and then calls loadCollectList(true) right away. If a refresh or load-more is still in flight, _isLoadingCollect or _isLoadingMoreCollect is probably still true, and loadCollectList probably returns early when it sees that. The request for the new type is then dropped. Meanwhile the old request finishes and may fill the list with the old type's results or leave it empty.

Rather than cancelling the running job, which would mean tracking a Job handle, I'll launch a coroutine in viewModelScope. It suspends on first { !it } for each loading StateFlow and then calls loadCollectList(true), so the new load runs once the old one settles. The old request's results may still land briefly before the refresh replaces them; I need to confirm the refresh path overwrites the list. A test should start a load, change the type mid-flight, and check that a load for the new type runs and its results end up in _collectList.